The GraphQL response adapters import from packages named `eb` and `ib`, and some use short, unclear names such as `a_2`, `b_2` and `f_2`. These are hard to read and maintain. The adapters should use the Apollo API's public names instead, so the generated code is readable and consistent.

PaginatedPostsImpl_ResponseAdapter imports Adapter, BooleanAdapter, CustomScalarAdapters, IntAdapter, StringAdapter, list, missingField and obj from `eb`, and JsonReader and JsonWriter from `ib`. The names already match Apollo's public API, so in this file only the packages need to change. Everything else goes under com.apollographql.apollo.api, except the two JSON types, which go under its json subpackage. The body should then compile unchanged, though I still need to check that nothing in it refers to `eb` or `ib` by qualified name.

CommentNodeImpl and SearchTermResultsQuery_ResponseAdapter get the same import swap. ProductDetailsImpl and PostNodeImpl need more work: their short symbols have to be rewritten as the real names. For example, `e1` becomes `selectName`, `b_2.a` becomes `StringAdapter`, and the wrapped `b_2.d` and `b_2.b` calls become `obj` and `nullable`. Their comments also need to name `selectName`. A test should parse a sample PaginatedPosts response, including its edges list, and confirm it round-trips through fromJson and toJson.